The bank-transfer recharge screen has fallen out of step with the shared base classes and utilities that the rest of the app now uses, and it should build and behave like its Alipay and WeChat siblings again. When the screen opens, the pay-way details must be filled in straight away. Submitting a deposit must still send the deposit time. On success it must still remember the depositor name and amount so they are prefilled next time. The tip dialog must close and free itself cleanly. Users should see no change in behaviour.

Right now `RechargeBankFragment` relies on helpers that the sibling fragments are moving away from. It stamps `depositTime` with `ClockUtil.now()`. It saves the depositor and amount with `PrefsUtils.putString`/`putFloat`. It frees the tip dialog with `recycle()`. It marks `initData()` as `@Override`, which means it is counting on the base class to declare that method and probably to call it. `AlipayRechargeFragment` and `RechargeWechatFragment` are being changed in the same way: they drop the `@Override` and call `initData()` themselves at the end of view creation. That strongly suggests `BaseFragment` no longer provides or triggers `initData()`. If I leave this fragment alone, it either fails to compile or never loads its pay ways.

I'll follow the siblings rather than add a hook back to the base class. This fragment keeps `initData()` as its own protected method and calls it from `onCreateView`, right after the views are found and `bindListeners()` has run. `initData()` fills views, so the call has to come after they are assigned. Time comes from `TimeUtils.nowMillis()`, the same `com.ixnetro.base.utils.TimeUtils` that `MoneyRecordItemActivity` now uses. I still need to confirm it gives the same value the server got from `ClockUtil.now()` before; the name suggests milliseconds. Prefs go through `putString2`/`putFloat2`, and the dialog through `release()`. I should check that the matching reads in `fillPayWay` use the same store, or the "BankName"/"BankAmount" prefill quietly stops working.

The edge case that matters is the one the existing comment warns about. `initData()` does `payWays.get(0)`, so a missing "model" extra or an empty list will now crash as soon as the view is created. The dialog comment still says "after recycle" and needs updating to match `release()`. A test should check three things. First, opening the fragment fills the first pay way. Second, a successful submit stores the depositor and amount and they are prefilled on the next display. Third, confirming the tip dialog dismisses it, releases it, and nulls the field, so `onDestroy` leaves it alone.